The `waitFor` helper in the StudioTest class calls the matcher through its fully qualified package path. Every other Compose test API in the file is imported. The inconsistent style makes the helper harder to read, and it should follow the file's import conventions without any change in behaviour.

`waitFor` polls for up to 5_000 ms until `rule.onAllNodes` finds at least one node whose text contains the given string, then returns `node(text)`. It writes out `androidx.compose.ui.test.hasText` in full. The rest of the file imports its test APIs, such as `assertIsEnabled`, `onNodeWithText` and `performClick`, at the top. The long inline name makes that line stand out and harder to scan.

I'll add an import for `androidx.compose.ui.test.hasText` next to the other `androidx.compose.ui.test` imports and call `hasText(text, substring = true)` directly. This keeps substring matching and the timeout exactly as they are. It's purely cosmetic, so no other code needs to change. I should probably check that nothing else in the file defines or imports a `hasText` that would clash. No new test is needed; the existing tests that go through `waitFor` should keep passing.